Key input for the quiz scene (scene 6) is routed through a method named pointerPressed, even though it receives a key code and key action, not pointer coordinates. This misleads anyone reading or extending the input code. The quiz's key entry point should be named for what it handles, matching the other scenes.

In DCWedding, key events for scene 6 go to quizScene.pointerPressed(keyCode, keyAction). The soft-key path also calls it twice with synthetic keys 56 and 50 and action 1. Meanwhile the extra scene for sceneId 8 uses ExtraScene.handleKey with the same arguments. In the class behind quizScene, which is probably HighScores, the method takes parameters named x and y but just forwards them to screen.handleKey. So it is a key handler under a pointer name. That is confusing, and it would clash with any real pointer support added later.

I'm renaming the method to handleKey(int keyCode, int action) in that class and updating every caller here. I'm not adding a new pointer handler or changing behaviour. The forwarding to screen.handleKey, including the null check on screen, stays exactly as it is. I still need to search the project for other callers of the old name, because anything missed will fail to compile. A check should confirm that scene 6 still reacts to key input the same way, including the 56/50 sequence sent from the soft-key branch.